The notification settings list's getView casts each row to LinearLayout, so it crashes with a ClassCastException if the root of the settings_line layout is ever changed to another ViewGroup type. Rows should keep working whatever the root element of that layout is.

In getView of NotificationSettingsAdapter, the row comes either from inflating R.layout.settings_line or from convertView, and both are cast to LinearLayout. Nothing afterwards uses anything specific to LinearLayout. The code only calls findViewById for settingItemText and settingsImg, which exists on any View. So the cast ties the adapter to the layout's root type for no reason. If that root becomes, say, a RelativeLayout, the inflate and reuse paths throw at runtime even though the rest of the code would work.

The fix is to drop both casts and assign the inflated or recycled view directly to v as a plain View. Then the LinearLayout import is unused and goes too. I leave the null-parent inflate and the null-inflater log alone. A test should inflate the row, with the current root and with a different ViewGroup root, and confirm getView returns a view whose text and image children are found and filled in.